The print screen's top bar, back icon, permission button and several outlined buttons take their content from a holder object whose members carry opaque names like `lambda-1` through `lambda-6`. Reading the screen, nobody can tell which label goes where without jumping to the holder and matching numbers. This makes edits and reviews error-prone. The labels should have names that say what they are (title, back icon, allow-local-network, search again, forget computer, refresh queue), and the holder should have a name that reads naturally. On screen, nothing should change in text, icon or behaviour.

Right now PrintScreen passes composable lambdas from an object named `ComposableSingletonsPrintScreen` into several slots. These are the TopAppBar title, the navigation IconButton content, the permission Button, and three OutlinedButtons wired to `ReconnectNowAction`, `ForgetSelectionAction` and `RefreshQueueAction`. Those members are backtick-quoted `lambda-1` to `lambda-6`. The holder's own comment says the point is to create each lambda once as a property, so recomposition reuses the same instance. That goal is fine. The naming is the problem: a call site like `content = ComposableSingletonsPrintScreen.`lambda-4`` says nothing about showing "Buscar de nuevo".

I want the same caching with readable names. I am renaming the object to `PrintScreenLabels` and each property after its role: `titleLabel`, `backIcon`, `allowLocalNetworkButtonLabel`, `searchAgainButtonLabel`, `forgetComputerButtonLabel`, `refreshQueueButtonLabel`. One alternative the code suggests is to inline these as trailing lambdas, as the "Refrescar" and "Reabrir últimos 8" buttons already do. That would drop the shared instances the holder's comment says it exists to provide. Whether that reuse really matters for performance is unclear to me, but this task is about clarity, not changing allocation behaviour. A pure rename keeps the risk at zero.

The types have to stay exactly as they are. The first two are `@Composable () -> Unit`, for the title and the IconButton content. The other four are `@Composable RowScope.() -> Unit`, which is what Button and OutlinedButton expect for `content`. Renaming must not touch those receivers, or the button call sites stop compiling. The strings and the icon stay the same: "Impresión", the auto-mirrored ArrowBack with contentDescription "Volver", "Permitir red local", "Buscar de nuevo", "Olvidar computadora" and "Actualizar cola".

Beyond the holder and these six call sites in PrintScreen, I still need to search the project for other references to `ComposableSingletonsPrintScreen` or its members. Anything I miss will fail to compile rather than misbehave, so the build is the first check. The holder's file probably also moves or gets a matching name, and the comments inside it should still make sense with the new names.

For tests, the behaviour to pin down is the rendered UI. A Compose UI test on PrintScreen should find the title "Impresión" and the back button by its "Volver" content description, and check that tapping it calls `onBack`. It should check that "Permitir red local" appears when permission is missing, and that "Buscar de nuevo" shows in the discovery section when permission is granted. "Olvidar computadora" should appear only when `selectedAssistantId` is non-null, and "Actualizar cola" should show in the queue section. A test could also assert that the holder returns the same instance on repeated access, but that is a weaker guarantee. The text and click wiring are what matter.